Each generated binding class imports BR, ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from a different package. These scattered package names do not match where the shared classes actually live. All binding classes, including this content-page one, should resolve them from one consistent, canonical set of packages.

This class binds a BookSpectrumContentItem to the content-page layout. Today it imports BR from app.binding2 and the three binding helpers from app.lib.mvvm.base.binding.*. The sibling binding classes each use yet another variant, such as app.common.*, lib.base.core.*, app.mvvm.core.* or app.shared.binding. That points to the helpers and BR having been consolidated into one place, with the imports never brought into line. The fix is to point every file at the same targets. BR comes from com.norvolin.common, and BindingCommand and ViewBindingAdapter2 come from com.norvolin.common.utils.binding. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image.

Only imports change here. Aliases or re-export shims would keep the mess alive, so I am not adding any. I still need to check two things. First, that the BR in com.norvolin.common has every field id this class references, since BR ids are generated per module. Second, that the method signatures on the relocated helpers match the calls in the binding body. A compile of the module is the real test. Beyond that, a quick bind of a content item should confirm that images load and click commands fire.